ProfileNewViewModel still carries a seven-argument constructor that the app never uses, because the model is built through ProfileNewViewModel_Factory. That constructor keeps two fields alive, profileRepository and authStatusDelegate, and nothing else ever sets them to anything but null. Its only caller lies outside the code we keep. The dead constructor, the two fields and their imports should go, so the view model describes only the dependencies it really has. The class should not change for the constructor the app does call, apart from no longer nulling those two fields.

Right now ProfileNewViewModel has two constructors. The seven-argument one takes a SessionManager, an AuthRepository, a ProfileRepository, a second SessionManager, a GuideShownUseCase, a MediaPickerDelegateManager and an AuthStatusDelegate. It null-checks only the auth status delegate through Preconditions2.checkNotNullParameter, stores every argument as passed, and sets up nameState, statusState, eventFlow, loadingState and an empty avatarUrl. The other constructor takes the use cases (GetMeUseCase, AuthInteractor, UpdateUserNewUseCase, AvatarUpdateUseCase, UpdateUserStatusUseCase). It nulls the repository fields and builds the same state objects.

As far as I can tell, the only caller of the seven-argument constructor is a ViewModelFactory outside the code we keep, and the app gets this model through ProfileNewViewModel_Factory. profileRepository and authStatusDelegate only ever receive a real value in that constructor. Everywhere else they are nulled. So the constructor and those two fields are dead weight. Their imports, unnamed.AuthStatusDelegate and unnamed.ProfileRepository, exist only for them.

I move the constructor, the two field declarations, their null assignments in the surviving constructor and the two imports verbatim into the uncompiled side file. I don't delete them outright, so the history of what was there stays readable. I also considered keeping the constructor and pointing it at the surviving fields, but nothing in our code calls it, and keeping it would keep the two types as dependencies for no reason. The other fields the old constructor set stay, because the remaining constructor still assigns them. Those fields are userRepository, authRepository, fileRepository, settingsRepository and emailHandler. Dropping them is a separate question.

There are things to check afterwards. No remaining code in the class may read profileRepository or authStatusDelegate. I'm fairly sure nothing does, but I need to grep the class body and ClickListener2, which touches this model's fields. The null-check on authStatusDelegate disappears along with the constructor, which is fine because the path that used it is gone. A compile of the class is the real test. Beyond that, a check should pin down that constructing the model through the use-case constructor still gives a fresh nameState and statusState, an eventFlow built with 2, loadingState false and an empty avatarUrl.